The category screen and the code around it use placeholder local names that say nothing about what they hold. In the add-category dialog the title text view is `view1` and the exit button is `button1`. In the subcategory click callback the index is `i2`. The same loose naming shows up in the category-loading task and the add/update subcategory screen. Anyone reading the dialog or the click handler has to work out from context what each variable is. I want these locals to carry meaningful names, matching the view ids and the data they hold, with no change in behaviour.

In the add-category dialog, the fragment inflates `R.layout.dialog_quantity` and looks up four views. Two of them have useful names: `ET_Category` and `Btn_Done`. The other two are `view1`, bound to `R.id.Txt_Title`, and `button1`, bound to `R.id.Btn_Exit`. The title gets "Enter Category Name", and `button1`'s click listener dismisses the dialog. In the `Sub_CategoryAdpater` click callback, the int parameter is `i2`. It is compared against `categorybean.getSubcategoryArrayList().size()` and then used to index that list for the name, the id, the admin `showCustomDialog` call and the intent extras. The comment above it also talks about "index i2".

None of this is broken. The names just hide meaning. `view1` and `button1` look like leftovers, and `i2` gives no hint that it is an adapter position. The fix is to rename locals only. I am choosing names that follow the convention the surrounding code already uses, where a view variable is named after its layout id. So `view1` becomes `Txt_Title` and `button1` becomes `Btn_Exit`, matching `Btn_Done` and the ids they bind. The callback parameter becomes `position`, the usual name for an adapter index. I considered pulling the repeated `getSubcategoryArrayList().get(i2)` lookups into one local. I'm leaving that out to keep this a pure rename, where each line keeps its structure and can be checked by eye.

The main edge case is the trailing "add" item. The callback treats a position equal to the list size as the add entry and anything smaller as a real subcategory. After the rename, the `!=` comparison and every `get(...)` must use the same variable as before. I'll update the comment so it says "A position equal to the list size" instead of naming `i2`, so the comment stays accurate. Renaming a lambda-free anonymous class parameter has no effect outside the method. Renaming `view1` and `button1` touches only the declaration, the `setText` call and the `setOnClickListener` call. A miss would fail to compile rather than change behaviour quietly.

The same cleanup goes into the neighbouring files. In the category-loading task, `test` becomes `No_of_Record`, and the comment-named `commentsArrayList`, `comments2` and `coments_data` become subcategory names. In the add/update subcategory screen, `obj` becomes `asyncResponse`. The redundant `c_id` and `subcategory_id` copies go away, and `id` and `sub_id` are passed straight to the update task. That call must keep its argument order: parent category id, then subcategory id, then name. Other files may carry similar names, and I will look at them as well.

There is nothing new to test. A check should confirm that the dialog still shows its title and closes on exit. Tapping a real subcategory should still open either the admin dialog or the list activity with the right `category_id`, `Subcategory_id` and `subcategory_name`. Tapping the trailing item should still take the add path.